The settings Preference row still reads its title and description colours through the getter-style helpers getUi900AndWhite() and getUi600AndWhite(). The theme's colour helpers are moving to property-style access, so this row needs to follow suit. It should still render the same colours, and it should keep compiling once the old getter names are gone.

Today the Preference composable imports getUi900AndWhite and getUi600AndWhite from the theme colour package. It calls them on EBTheme.colors to colour the title in EBBodyMediumText and the description in EBBodySmallText. The theme's colour API is probably being moved to extension properties named ui900AndWhite and ui600AndWhite, so these call sites have to switch from function calls to property reads. I'll update the imports to match. I'm doing a direct rename rather than adding a local wrapper that keeps the old getter form alive. A wrapper would only delay the cleanup and leave two spellings of the same colour.

The rest of the row stays as it is. The loading shimmer modifiers and the branch that drops the spacer and text when the description is empty are untouched. Other callers of the old getters elsewhere in the project probably need the same rename, and that still needs a look. A screenshot or UI test should confirm that the title and description colours are unchanged in both light and dark themes, and that title-only rows still show no trailing gap.